The shared lists behind the phone tab have names that say nothing true about what they hold. The list of recent entries, which carries a name, a number and a contact id per entry, is called `pendingEventBatches`. The call log rows are kept in `cachedContactLists`. Anyone reading the phone screen, the service or the tab activity has to work out from each use what these lists really are, and that invites mistakes. I want both lists named for what they contain, everywhere they are used. Behaviour must not change at all.

The phone fragment reads the recent entries from a static list on `PhoneService` in many places. It uses this list for the row click handler, for the merge of `PhoneService.recentEntries`, for the size used to build rows, and for the row data itself (name at index 0, number at index 1). It also uses it for the contact picture lookup, where index 5 holds the contact id, and for the options menu, for `UnpinFromRecents`, and for the dialpad and recents visibility logic. That list is called `pendingEventBatches`. Nothing in it is pending, and nothing in it is a batch of events: it is the recents list, and the service saves it through `saveRecents()` after putting a new entry at the front. The call log rows in `PhoneService` sit in `cachedContactLists`. These are the rows loaded from the call log file in the tab activity and scanned by the options listener, and they are not contact lists.

The cause is only naming. The code works, but the names point the reader the wrong way. In this fragment some comments already say "recents" while the code says `pendingEventBatches`, so the two disagree on those lines. I rename the fields to `recents` and `callLog` and update every reference. Comments that name the list also move to the new name.

One option is to keep the old fields and add explanatory comments. Another is to put an accessor with a better name in front of them. Comments do not help at the many call sites that index into the list directly. An accessor would leave two names for one thing, and the teardown code in the tab activity assigns the field to null, which an accessor does not cover neatly. A plain rename of the public static fields is the smallest change that makes every use read correctly. I leave `recentEntries` as it is. Its name is close to `recents`, but it is a different list, the extra entries merged in by number. The unpin loop walks both lists together, and that loop must keep naming both of them separately.

This must be a pure rename, so the edge cases are the ones that already exist and must stay exactly as they are. The merge still inserts each new extra at index 0, so extras end up in reverse order. It still skips entries with a null name or number and compares numbers ignoring case. Bounds checks still compare `position` or `index` against the size of the same list whose items are read. The teardown still clears the recents list and then sets it to null. Several null checks in this fragment depend on that, so those checks stay as they are. In the service, recents still get a new entry only when the list already has entries.

Other code has to move too: the declarations in `PhoneService` and its caller-scan loop over the call log, `ListItemOptionsListener`, and the tab activity's load, menu and populate paths. Other places probably touch these fields as well, such as whatever code loads and saves the recents file. I still need to search the whole project for both old names, including reflection or string-based access, before I consider it done.

There is no new behaviour to test, so the point is to guard the old behaviour. The build itself catches any reference I miss. Beyond that, existing or new tests should cover the following. Merging extras [a, b] into existing recents gives [b, a, …existing], and numbers already present are skipped ignoring case. `UnpinFromRecents` removes the number from both the recents and the extra entries and leaves the call log alone. Out-of-range indexes return early in the menu and unpin paths.